The repository classes import some request types under local aliases instead of their real names. Here, `AccessToken` is used as `AccessTokenBody`, and in the payment repository `OrderRequest` is used as `QuantityRequest`. Anyone reading or searching the code has to map each alias back to the real class. The request types should be referred to by their declared names so call sites match their definitions.

In this repository the `AccessToken` class from the `order` package is imported as `AccessTokenBody`. Three POST requests build their JSON body with `gson.toJson(AccessTokenBody(auth.accesToken!!))`. They return `Order2`, `ResultItem` and `ApiResponse`. The alias adds no meaning, and it hides which type is actually serialized. A search for `AccessToken(` misses these call sites. The fix is to import the class under its own name and construct `AccessToken` directly. This only works if nothing else in the file is already named `AccessToken`. The imports near it are `AuthToken` and the `dto`/`remote` types, so there is no clash, but I still need to confirm the rest of the file. The other way would be to rename the class itself to `AccessTokenBody`. That would touch every user of the type, which is more churn than dropping the alias.

The payment repository does the same thing with `OrderRequest` aliased as `QuantityRequest`, so I'll remove that alias as well. Other aliases, such as `Basket as ShipmentResponse`, probably deserve the same scrutiny in a separate pass. Behaviour should stay the same. The serialized bodies, headers and response classes are untouched, and so are the `!!` on a null token. A quick test should assert that the JSON sent for each request is unchanged. Beyond that, compiling is the main check.